The subtitle-copy coroutine and its sibling coroutine bodies refer to the Kotlin runtime through local types and helpers with unclear names: Ul for continuations, CoroutineSingletons2, KotlinChecks, and the string helpers s90.Y0 and s90.F0. This makes the code hard to read and review. It also leaves it unclear whether these types line up with what the Kotlin runtime expects. The code should use the standard Kotlin coroutine, result, intrinsics and string APIs directly, in a consistent way across these classes. The subtitle import's observable behaviour must not change: the name lookup, the extension filter, the filename sanitising and the copy result handling.

Right now FileCopyLambda is typed against Ul for its continuation, in the constructor, in create and in the cast inside invoke. invokeSuspend takes its suspension marker from CoroutineSingletons2. It rethrows a failed resume through KotlinChecks.throwOnFailure. Null checks go through KotlinChecks.checkNotNullParameter and checkNotNullExpressionValue, and caught throwables are wrapped with KotlinChecks.createFailure. The extension is taken with s90.Y0(s3, '.', "") and tested with s90.F0. These names say nothing about what they do. Readers have to assume they mean "substring after last" and "is blank", and they have to trust that Ul really is the continuation type that callers hand in.

I want every one of these to point at the real Kotlin API: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt for throwOnFailure and createFailure, kotlin.jvm.internal.Intrinsics for the null checks, and kotlin.text.StringsKt for substringAfterLast and isBlank. I could instead just rename the local shims to readable names. That would keep a parallel set of types that must be kept in step with the runtime, and the coroutine machinery would still be built on types it does not share with kotlinx callers. Going straight to the stdlib removes that gap. The same swap applies to AppStorageLoader, SkinLoadCoroutine and CommunityRepliesLoader, where the helpers are named XC.U, XC.p, XC.o and XC.m. Doing them together keeps every coroutine body written the same way.

Some pieces stay as they are in this class. The base class ArityLambda, KotlinUnit.INSTANCE in invoke, and the ResultFailure instanceof checks on nameResult and copyResult all remain. CommunityRepliesLoader moves its invoke argument to Unit.INSTANCE, but here I leave KotlinUnit. Two things still need a look. First, ArityLambda's own create and constructor signatures must accept Continuation, or these overrides stop overriding. Second, the ResultFailure type must be what ResultKt.createFailure actually returns. If it is not, a failed lookup would skip the instanceof branch, and the failure object would be cast to String and blow up. The same risk applies to the copy result.

The extension logic has to behave exactly as before. substringAfterLast with "" as the fallback returns an empty string when the name has no dot. The result is lowercased with Locale.ROOT. isBlank on that means a name with no extension, or an empty one, still takes the accept branch. A non-blank extension is accepted only if SubtitleUtil.supportedExtensions contains it. Otherwise the "unsupported subtitle extension: " warning is logged. The fallback name "subtitle.srt", used when the lookup fails or returns null, keeps passing that check. The slash and backslash replacement, the "subtitles" cache folder and the millisecond prefix are untouched.

The message strings passed to the Intrinsics checks, such as "ctx", "uri", "toLowerCase(...)", "compile(...)" and "replaceAll(...)", carry over unchanged. That way any exception text stays the same. The suspension marker local is still read, even though this body never suspends. I keep it for parity with the other bodies.

Tests should cover the extension filter with a few names. An uppercase supported extension like "x.SRT" should be accepted. A name with no dot should be accepted. "a.b.srt" should use only the last segment. An unsupported extension should be rejected and produce no file. A lookup that throws should fall back to "subtitle.srt" and still copy rather than crash, which is what exercises the ResultFailure and createFailure pairing. A name containing "/" or "\" should land inside the subtitles folder with underscores. Finally, a copy that fails or leaves an empty file should delete the partial file.